The annotated listings of the compiled Compose functions (AppScaffold, AppTextFieldLabel, AppCollapsibleText, DebugBox and the rest) are hard to read. Almost every composer call is wrapped in a cast to `Composer` on a variable that is already declared as a `Composer`. That noise buries the comments about the changed and dirty bit slots, the skip masks and the defaults groups, which are what readers come to these files for. I want these redundant receiver casts gone from every listing, with behaviour, control flow and comments left exactly as they are, so the bookkeeping logic reads cleanly.

In these listings the restart-group composer comes from a `startRestartGroup(...)` call. In the AppScaffold preview it is declared as `final Composer startRestartGroup`, and in AppCollapsibleText as `Composer $composer2`. Even so, every call made on it is written as `((Composer) startRestartGroup).changed(...)`, `.changedInstance(...)`, `.shouldExecute(...)`, `.startDefaults()`, `.getDefaultsInvalid()`, `.skipToGroupEnd()`, `.endDefaults()` or `.endRestartGroup()`. The cast converts a `Composer` to `Composer`, so it does nothing. It only adds parentheses around expressions that already pack bit arithmetic such as `(n3 & 0x93) != 0x92` into a single line.

I take the cause to be how these listings were produced. No design reason shows in the code, and that is all that matters here: the cast never changes which method is called. Removing it cannot change overload resolution, because the static type of the receiver stays the same. In the AppScaffold composable itself the declaration of `startRestartGroup` sits outside the region I am editing. It is probably `Composer` as in the preview, but I will confirm that before touching those call sites, since a narrower declared type would make the cast meaningful.

I am limiting the cleanup to casts on method receivers. One alternative is to strip every `(Composer)` cast in these files, including argument positions such as `ComposedModifierKt.materializeModifier((Composer) startRestartGroup, ...)` and `RuntimeCompat.set((Composer) startRestartGroup, ...)` in AppTextFieldLabel. Those are also no-ops, but they sit inside already-long argument lists and do not hide the dirty-flag logic, so I leave them alone for now.

The `((RecomposeScopeImpl) endRestartGroup).updateScope(block)` cast is a different kind of cast altogether. It narrows an interface to a concrete type, so it is not an identity cast, and it stays.

Some cases need care. In AppTextFieldLabel, `instance2` is reassigned from `startRestartGroup` before `startReplaceableGroup` is called on it. That cast is only redundant if `instance2` is also typed as `Composer`, and I have to check its declaration rather than assume. The `startNode`, `getInserting`, `createNode` and `useNode` sequence in the same file follows the same pattern and can be simplified the same way.

The explanatory comments must stay word for word. They describe masks like `0x493`/`0x492` and `1171`/`1170`, the defaulted-slot values `0x30`, `0x180` and `384`, and the `n3 &= -113` handling of Uncertain slots, and none of that changes.

The change spans several files: AppScaffold, AppTextFieldLabel, AppCollapsibleText, DebugBox, and probably other listings that follow the same pattern. For consistency I will sweep every listing, not just these four. Mixed styles would be more confusing than either style on its own.

For verification, the files should still compile, and each edited call should resolve to the same `Composer` method as before. A simple search for the parenthesised `((Composer) ` receiver form should find no remaining receiver matches in the edited files, though it will still match argument-position casts such as `materializeModifier((Composer) `. Argument-position casts and the `RecomposeScopeImpl` cast are still expected to match a broader search. If there is any test that exercises these listings, it should show identical skip decisions for the same `$changed`/`$default` inputs before and after, in particular that the body is skipped only when the masked flags equal the documented value.